Several helpers in the shared Game class are named for something other than what they do. The screen 4 loading step is called updatePlay, while the real per-frame play update is called updatePlayEnd. The arrow-and-digit hint drawer is called spawnEffect. The keypad screen's handlers have shop and inventory names. Anyone reading the dispatch in GameState is misled about what each screen runs and draws. Every helper should carry a name that says what it does, so the screen dispatch and paint code read correctly. No behaviour should change.

In GameState's update dispatch, screen 4 calls Game.updatePlay. Its doc comment says it fills a loading bar and starts play when the bar is full. Screen 5 calls Game.updatePlayEnd, and that one is the per-frame play tick: spawning, shots, mission, wanted level, camera. Screen 12 calls updateShop, although its comment says it only shows a page until FIRE or the right soft key. Screen 15 calls updateSelection, and GameView's case 33 enters state 15 after Game.resetWorld, so this is probably the keypad round. In the paint code, spawnEffect draws the hint arrows around the player with a key digit beside each. prepareInventory and drawInventory set up and draw the keypad row and prompt when menuPhase is 3. The names point readers at the wrong systems.

The fix is a pure rename, not a rework. The doc comments already describe the right behaviour, so only the identifiers are wrong. The names become updatePlayLoading and updatePlay, updatePage, updateKeyPad, drawKeyArrow, prepareKeyPadRow and drawKeyPadPrompt. Some of the same confusion sits in other helpers, so I'll rename those too: addGold becomes addMoney, playEffect becomes shakeScreen, clearAll becomes clearTutorial, and resetWorld becomes startKeyPadRound.

The tricky edge is the name updatePlay itself. It moves from the loading function to the play tick. If any caller of updatePlay is missed, it still compiles and silently changes behaviour. So I have to rename both at once and check every reference to updatePlay and updatePlayEnd across the project. Each case must still call the function it called before: case 4 goes to the loader and case 5 goes to the tick. The GameView callers must change at the same time, including the addMoney calls in the trade, debt and shop branches, the shakeScreen call in the blast code, and the startKeyPadRound call in case 33. The renamed methods still need a check for any reflective or string-based lookup, though that is unlikely.

A test should pin down behaviour, not names. It should enter screen 4 and confirm the loading bar still advances and hands off to play. It should run a play frame on screen 5 and confirm that stateTimer increments. It should check that money changes from buying, missions and respawn are unchanged. It should also check that the keypad hint arrows still render in the same positions and colours.